The click listeners on FollowNewsFragment, such as the one that opens the topic/person search, hold their fields and helpers under awkward names like this$0, val$dtContentSingle, undeclared$ and rethrow$. Readers must stop to work out that this$0 is the owning fragment and that rethrow$ is just a rethrow helper. I want these listeners to read like ordinary hand-written code, with clear names and unchanged behaviour, so they are easier to review and maintain.

In this listener the fragment reference is stored in a final field called this$0. onClick_aroundBody0 uses it to build an Intent for SearchTopicOrPersonActivity and to call startActivity. onClick creates the join point and passes a closure to TraceAspect. Its catch block names the caught Throwable undeclared$ and hands it to rethrow$. That generic helper throws the Throwable unchecked and returns RuntimeException only so callers can write "throw". None of these names say what the thing is. Why they are spelled this way is unclear, and it doesn't matter here. I'll rename the field to fragment, the caught variable to thrown, and the helper to rethrow. I'll leave the ajc$tjp_0 and ajc$preClinit plumbing alone, because the aspect machinery may depend on it. The FollowNewsFragment$9$AjcClosure1 class name and the 69648 flag stay as they are too.

This is a pure rename, so behaviour must not move. The same activity starts from the same fragment's getActivity(), and exceptions still propagate unwrapped. The field and helper are private or package-level. References outside this class, especially in the AjcClosure1 class that calls onClick_aroundBody0, still need a look. The sibling listeners ($17, $21, $23) get the same treatment: fragment, plus dtContentSingle instead of val$dtContentSingle, and a listener parameter name. That keeps the set consistent. A test should click the view and confirm that an Intent targeting SearchTopicOrPersonActivity is started. It should also confirm that a checked exception thrown inside the aspect comes out unchanged.